The test host prints every line of its output behind a section label such as "(a) ", "(b) ", "(c) " or "(f) ". These letters carry no meaning and clutter the output. The tests then have to repeat them in every expected string, so they check an arbitrary labelling scheme as well as the behaviour they are meant to check. The host should print just the registry keys, render layers, recipes, JEI pages, placement facings and particle ticks. The tests should assert on that plain text and still cover the same facts and the same order.

At present the host prints each part of its run with a letter prefix. Registry keys use "(a) ", block render types "(b) ", parsed recipes or failures "(c) ", the recipe count "(d) ", JEI category pages "(e) ", and the Ariake andon placement lines "(f) ". The tests in UrushiTest search the captured output for those exact prefixed strings. The particle-tick lines also carry "(f) " today, so printTick probably adds that prefix itself. The letters were only a way to tell sections apart. Because the tests match on them, every expected string is tied to the labels rather than to the values.

I want to drop the prefixes everywhere the host prints and update the assertions to match. In the host this covers the registry key dump, the render-type loop, the recipe success and failure lines, the "sent N recipes to the client" line, the placement loop and the header line in printPage. The recipe lines inside a JEI page carry "(e) " too, so printPage probably prints them from a second spot that needs the same edit. printTick still needs a look so that its particle lines come out without the "(f) ". If a prefix is left behind on the render-type, JEI page, placement or particle lines, the new contains checks fail at once, which makes a missed spot there easy to find.

I could keep the labels and only loosen the tests, for example by stripping prefixes before matching. But the labels exist only to serve the tests, and the assertions already give enough context through the lines they expect. A second scheme that the tests then undo would add work without any gain. Plain output also reads better when someone runs the host by hand.

One subtle point is the JEI test. It ends its expected block with "(f)" to show that the tier-2 page is the last thing printed before the placement section. With no prefix left, I anchor it on "Ariake" instead, the start of the first "Ariake andon placed looking NORTH" line. This keeps the same ordering guarantee: the two tier pages are printed in sequence, each followed by its recipe, and the facing output starts right after. If the host ever adds a third category or prints something between the pages and the facing loop, this check should break, and that is what I want.

Removing the prefixes makes the contains matches a little looser. Before, "(b) urushi:japanese_timber_bamboo cutout" could only match a render-type line. Now "urushi:japanese_timber_bamboo cutout\n" could in principle match the tail of some longer line. The four render-type entries are still checked as one run of consecutive lines, each ending in a newline, so a false match is unlikely. The particle lines and the facing line are specific enough on their own. The VoxelShape assertions do not depend on the output and stay as they are.

The test should pin down the same facts as before, now in plain text. That means the exact JEI category header, with title key, localized title, 116x61 background and icon, and each recipe's slot layout and reiryoku text. It also means the cutout and translucent layers in registration order, NORTH placement storing SOUTH, and the flame particle positions for both andons at their given block coordinates. I will also make sure no assertion still contains a parenthesised letter.